The generated binding classes, such as ShapeItemBinding, extend a local DataBindingBase class instead of the AndroidX data binding base class. Anything that expects a real ViewDataBinding cannot accept them. They should sit on the standard AndroidX binding class so they work with the library's tooling.

Right now ShapeItemBinding extends DataBindingBase. Its constructor passes 0, the root view and obj up through super. Its Javadoc also says obj goes to DataBindingBase as its last argument. The same pattern is repeated across many binding classes, and BindingFrameCallback holds its binding field as a DataBindingBase. Because of this the bindings form their own hierarchy, parallel to androidx.databinding.ViewDataBinding, and they can't be handed to code written against the AndroidX type. Swapping the superclass is the direct fix. Keeping a local adapter layer would leave two base types in play.

For this file I import androidx.databinding.ViewDataBinding, change the extends clause and update the Javadoc wording. The super(0, view, obj) call stays the same, so I still need to check that ViewDataBinding's constructor accepts that argument order and types. The same swap goes into every sibling binding and into BindingFrameCallback. After that, DataBindingBase's remaining users probably need a look. A compile of all subclasses is the key check, plus a test that an inflated ShapeItemBinding is an instance of ViewDataBinding.